Undoing a drag of a dubbing segment's time range does not bring back the range it had before the drag. The undo snapshot already holds the new times. Undo should return the segment to its previous start and end, which is what users expect from an undo step.

Right now the controller's onTouchUp changes the SegmentMusicModel times from the drag (dragMode picks which edge moves) and then calls onTimeChanged. MusicEditFragment calls pushUndo inside onTimeChanged. Its own comment says the snapshot is taken after the controller changed the segment times, so the saved state is the new range and undo has nothing older to return to. The fragment can't snapshot earlier by itself, because onTimeChanged is the first signal it gets. So I'm adding a onTimeChangeStart callback to OnDubbingTimeChangeCallback and firing it in onTouchUp once the tag is known to be a SegmentMusicModel, before the model is changed. The fragment moves pushUndo there and keeps trimDubSegment in onTimeChanged.

One edge case: onTimeChangeStart fires even when the drag ends up changing nothing. That can push a redundant snapshot, which is harmless. Any other implementer of the interface probably needs the new method, and I still need to check for those. A test should drag a segment, undo, and confirm the original start and end come back.